The conference session class no longer fits the shared session contract. The client interface now hands out the publish service through its signal-state accessor and reports the network type as the owt NetworkType, and the P2P session already follows this. The conference session still uses the old publish-service accessor, its own connection-type enum, the old remote-config keys, and members' pids when matching media users. Bring it in line so it builds against the current contract. Publishing, track muting, feature flags, network reporting and media-user matching should all behave as before, using the same sources the rest of the client uses.

Right now MoziConfSession keeps `networkType` as a `ConnectionType`. When a `kMcsNetworkSelected` event arrives, it parses the "network" string into an owt `NetworkType` and then converts that through `McsEvents.toConnectionType`. `getNetworkType()` returns the converted value. Publishing and muting of the "camera" tracks go through `getPublishService()`, which is an `@Override` returning `getFeature(PublishService.class)`. Every feature flag is read with `getRemoteConfig().isEnabled(RemoteConfig.Keys.X)`. Media users are looked up in the mcs session by `getPid()` on the member.

The shared contract has moved. `ConferenceClient` now declares `PublishService getSignalState()` and imports `owt.base.NetworkType`. P2pSession has dropped its `NetworkKind` wrapper and stores the parsed `NetworkType` directly. MoziConfSession overrides both accessors, so its current signatures no longer match. If `getPublishService` has left the interface, its `@Override` breaks the build too. That makes this mostly a conformance job. I rename the override to `getSignalState()` and keep its body, which still returns the `PublishService` feature. Then I route every call site through it: the post-publish muting, `updateVideoTrackInternal`, and the camera toggle that assigns it to a local `PublishService service`.

For the network type, I could keep the conversion and convert back at the getter. That only adds a lossy round trip, and it would diverge from P2pSession. So I make the field `NetworkType`, default it to `NetworkType.UNKNOWN`, and assign the result of `NetworkType.parse` directly. One edge case still needs a look: what `parse` returns for a missing or unrecognised "network" value. I probably want it to come back as UNKNOWN, not null, because callers of `getNetworkType()` would otherwise see null where they used to get `Unknown`.

Flag reads move to `getRemoteStats()` with keys under `ConfConfig.FeatureKeys`. I keep every existing key name and every condition as it is, including the spots that null-check the provider and the ones that don't. This is meant to be a rename, not a behaviour change. `JoinPolicyFactory.create` and `CommandDispatcher` now receive `getRemoteStats()`. Their parameter types probably need to accept it, so I still have to check those constructors.

The member lookups switch from `getPid()` to `getSessionId()`. That covers the attend path, the removal of a departed member's user, the `SessionId` and `MultiClientInfo` branches, the remote-stream-ready check in callMetrics, and the participant notification near the top of the file. There is already a `MemberEvent.SessionId` event that triggers `findUser`. That suggests the session id is probably the key the mcs layer indexes users by, but I should confirm that `findUser`, `removeUsers` and `getUserStreams` really key on it. The blank and empty guards stay, just applied to the session id.

Beyond this file, anything else implementing `ConferenceClient` needs the same accessor and type updates, as P2pSession has already received. Tests should pin down a few things. `getNetworkType()` is UNKNOWN before any event. A network-selected event with a known value yields the matching `NetworkType`. A successful publish with the camera closed mutes the video track through the service returned by `getSignalState()`. A member that attends and then leaves is removed from the mcs session by its session id. And each gated path, such as the SI-config injection, the A1 audio focus and the camera-error close, still follows its flag.